The view method named `hideLoading` does not hide anything. It opens the "local file has broken metadata" alert. That misleads anyone reading presenters or views, and it can lead to wrong calls. The method should carry a name that says it shows the files-corrupted dialog, and behaviour should stay the same.

Right now `BaseView.hideLoading()` is a OneExecutionStateStrategy command. In `BaseActivity` it builds an AlertDialog with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity. `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. The state classes already wrap it in a command class called `ShowFilesCorruptedDialogCommand`, and in at least one of them the command tag is "showFilesCorruptedDialog". So the method name is the only misleading part. I'll rename it to `showFilesCorruptedDialog` rather than add a second method, because keeping both would leave the misleading name in place.

Every hand-written `$$State` class implements the interface, so each one has to change in three places. The override that enqueues the command must be renamed, its loop over the views must call the new method, and the command's `apply` must call the new method. That covers this AllScoreRecordingView state as well as EditPdf, SignIn, Sharing and the others. I also need to look for any remaining callers or overrides of `hideLoading` in views that aren't shown here. The main risk is a real loading-hide call that depended on this name. A test should check that the publisher's emission still opens the dialog exactly once, with OneExecution semantics.